Several Robolectric tests check toast messages by comparing the expected text with the most recent toast. They fail whenever another toast appears afterward, even when the expected message was actually shown. Make these toast checks confirm that the expected message appeared at some point, regardless of what follows.

Right now the liveness timeout test runs the main looper forward by 16 seconds and then asserts that lastToast() equals "活体检测采集超时". That passes only if no other toast shows up later in that window. The same fragility exists in MerchantOrdersTest, VenueManagementTest, MomentsTest, ActivitySquareTest, FriendsTest, ShareAndPayWindowsTest and TeamManagementTest. Some of them poll in Loop.until until the latest toast matches, so a following toast could make them time out. The tests need to know that the message was displayed, not that it was the last one.

Robolectric's ShadowToast.showedToast(text) already checks the whole set of shown toasts. I'll add a showedToast helper to BusinessTestSupport, probably wrapping ShadowToast, to replace lastToast. Then every test that imported lastToast switches to assertTrue(showedToast(...)), and the tests that call ShadowToast directly use ShadowToast.showedToast. Files that lack the assertTrue import need it added. Whether anything still uses lastToast afterward needs a check.